The tracing calls use the single-letter names `MethodTrace.v` and `MethodTrace.y`, which give no hint of what they mark. Anyone reading `createOrder` or the many data-class `init` blocks has to guess their meaning. I want these calls to say plainly that they mark method entry and exit.

Today `createOrder` calls `MethodTrace.v(75512)` before it submits the cloud order request and `MethodTrace.y(75512)` after the request returns, just before the result is returned. The same v/y pair with a matching id brackets the body of many data-class `init` blocks, so v plainly marks entry and y marks exit. The names are unclear and easy to swap by mistake. I'll use `enter` and `exit` instead. I'm keeping the ids, the placement and the call order the same, so the trace output should probably not change.

The `MethodTrace` API in tracelog needs a look. It must expose `enter` and `exit`, or the renamed call sites will break. I'll search the project for every `MethodTrace.v` and `MethodTrace.y` so none is missed. `createOrder` is a suspend function that has one return and no early exit, so the exit call still sits on the normal path. A compile check across all modules, plus a test that each id gets one enter followed by one exit, should pin this down.